Startup adverts whose time window has passed or not yet started still count toward the "all displayed" check. The displayed flags then never reset while such an advert is present, and the in-range adverts stop rotating. Only adverts currently in their time range should count.

The method that marks the current advert as displayed walks the advert list. It sets the flag on the entry whose getAdvertId matches the given id, and it treats the cycle as incomplete (bool = false) whenever any non-null entry is not yet displayed. Once every entry is displayed, all flags are cleared so the rotation starts over. The problem is that an advert outside its time range is probably never shown, so it never gets marked. It keeps the cycle from completing forever, and the adverts that are in range stay flagged with nothing left to pick.

The fix is to add the existing isInTimeRange check to the incompleteness condition, so out-of-range entries are ignored. The marking step itself stays as it is, and the reset clears every flag. I'll also update the Javadoc to say "in its time range." A test should cover three adverts with one out of range: showing the two in-range ones resets the flags. A second test should cover an undisplayed in-range advert, which still blocks the reset. The time-range logic itself still needs a look, especially how its boundaries are handled.